The splash-to-menu test in AppStartTest is too weak in one place and too brittle in another. It only checks that the content container exists, which is always true, so it never confirms the splash screen is actually displayed. It also requires the main menu's static `sound` field to be set, which ties the test to audio setup. The test should prove the splash view is really shown and otherwise check only the start flow.

Right now `splashOpensTheMainMenu` builds the `Splash` activity and asserts that `findViewById(android.R.id.content)` is non-null. That holds for any activity that has been set up, so it says nothing about what the splash shows. The meaningful check is whether the first child of that content `ViewGroup` is a `SplashView`, which is what the activity should set as its content. I cast to `ViewGroup` and check `getChildAt(0) instanceof SplashView`, which needs an `android.view.ViewGroup` import. If the splash ever wraps its view in a layout, this will fail, and that is acceptable.

The final `assertNotNull(MainMenuView.sound)` checks a static that depends on sound loading rather than on the navigation this test is about. Under Robolectric, whether that static gets set is probably incidental, and it may leak across tests. I drop it. The test still pins down that nothing has started right after setup, that the splash finishes after 3 seconds, and that the menu's `board` exists.